Our dp/px conversions go through a helper named `u4` whose methods (`b`, `g`) are unclear at the call site. Readers have to guess that `b` means dp-to-px and `g` means px-to-dp. We want every conversion in the splash ad loader, and elsewhere in the app, to use the readable utilcode dp/px calls. The computed sizes must stay exactly as they are, so ad requests and layouts keep the same dimensions.

In the splash ad manager, the KS scene height and the CSJ image accepted size both subtract `u4.b(110.0f)` from `o4.g()`. A comment there says both providers fill the same area. Other call sites use `u4.b` for dp-to-px and `u4.g` for px-to-dp, as `DensityUtils` shows by mapping `dp2px` and `dpToPx` to `b` and `px2dp` to `g`. The names carry no meaning, so I'll replace them with `SizeUtils.dp2px` and `SizeUtils.px2dp` from the utilcode package. The project already imports `ActivityUtils` and `StringUtils` from that package. I'm not touching `o4`, `r2` or `y1`, which probably wrap other utilcode helpers. Renaming those is a separate step.

The key is that the mapping is exact: `b` becomes `dp2px` and `g` becomes `px2dp`, including the rounding. Mixing them up would silently resize ads. In the splash class, both the KS and CSJ sizes must keep the same expression so the two providers stay in sync. I'll update the comment that names the conversion, then remove the now-unused `u4` import. The same swap applies across the adapters, layout manager, dialogs, ad managers, fragment, activity and `DensityUtils`. After that I'll search for leftover `u4` references. A test should check that the requested ad width and height for a known screen size and density are unchanged.